The sync callbacks report results through static helpers on User, not through the User's own sync-state handling. The sync state and its observers should follow one path whether a sync succeeds or fails. Observers registered to wait for a sync should hear the outcome once and then be dropped. Sync results should be applied by the user object itself, the same way across all callbacks.

Today UserSyncCallback does the following. After updating serverTime, it calls user.updateDerivedState() and then User.notifySyncEvent(user, SYNC_SUCCEEDED). A failed reply that still carries info goes through User.applySyncResponse and then notifySyncEvent. onError calls notifySyncEvent with SYNC_FAILED. User already has setSyncState, which records syncState and notifies observers. Its doc says addSyncObserver observers stay attached through SYNC_STARTED and get a success or failure once before being removed. Routing everything through that method gives one place that owns the sync state, so I will use it. It is private now, so I will widen it to package visibility rather than keep a parallel static path. Applying a response becomes user.applyUserState(userstate). The derived-state step becomes user.manager.syncServiceFlags(user).

The behaviour stays the same in these respects. A failed reply with info is still reported as success. One without info still goes to onError with the errorCode string. The section-position loop still runs after success is reported. SyncResponseHandler and FetchCallback need the same switch. A test should check that success leaves syncState at SYNC_SUCCEEDED and that sync observers are notified once and then removed. It should also check that onError yields SYNC_FAILED.